The schedule tab pager adapter casts every list element to scheduleitemEntitiy before building a page or reading a tab title. The cast is noisy and only checked at runtime. We want the adapter to use the list's element type directly, so a wrong element type shows up when compiling instead of as a ClassCastException. The same cleanup is wanted in the similar pager adapters and list-backed helpers.

In ScheduleTabAdapter, getItem and getPageTitle both fetch the element at position from scheduleList.getScheduleList(). They cast it to scheduleitemEntitiy before passing it to Clock_Tab_detailsFragment.newInstance or calling getDayAlias. A comment even warns that the cast throws on a mismatched element. The cast is only needed if the list comes back raw or as a list of some broader type. I'll make sure getScheduleList on scheduleListEntity returns a list typed as scheduleitemEntitiy. With that, the casts and the now-unused import can go. I'd rather do that than keep the casts or add an instanceof check, because a typed list makes the compiler enforce the element type.

The same pattern appears in ClockInTab_VP_Adapter, DietPagerAdapter, NewDietDetailTab_VP_Adapter, DataAdapter (QNData.getAll) and PackageItemClickListener (packages). Each depends on its collection being declared with a concrete element type, so each needs that checked. Behaviour for valid data should not change: the same fragment and the same title for each position. A test should confirm that getPageTitle returns each item's day alias and that getItem builds a fragment for every position from 0 to getCount() - 1.